The cart view test still carries leftover debugging: it prints the cart texts and the address popup contents to stdout on every run. It also drives the address popup fragilely. It clicks the location line, sleeps a fixed 500 ms, and then clicks whatever row sits second in the popup's RecyclerView. If the popup is slow to lay out or its address order changes, the test breaks or picks the wrong address. The test should pick the address by what it shows, wait only as long as needed, and produce no stray output.

Right now viewSelectChangeQuantityAndAddress prints "TEXTS" with everything the cart shows and "POPUP" with everything in the address popup. Those prints were probably only useful while the assertions were being written. The sibling Flows helper has a similar leftover dump method that I also want gone. The address step is the weak part. It calls performClick on mLocationTV, then AppDriver.waitFor(() -> false, 500) as a plain sleep, then takes the RecyclerView address_rv out of mAddressPopup's content view and clicks getChildAt(1). That bakes in two guesses: that 500 ms is enough for the popup's list to be laid out, and that the wanted address is the second row. If there are no children yet, getChildAt returns null and the test fails with an NPE instead of a readable message.

I want to select the row by its visible address, "江苏省苏州市吴中区东吴北路100号". That is the same string the test later expects after "配送至：", so the click and the assertion name the same address. I will route the clicks through small helpers on the Cart test driver. A tap helper clicks and probably lets pending work settle, so no fixed sleep is needed. A shown helper waits until a view under a root shows a given text. An item helper climbs from that text to its list row so the row's own click listener fires, because clicking the inner TextView might not. The product checkbox and the add button get the same tap treatment, so every interaction in this test goes through one path.

One edge case: the address text may appear more than once in the popup, for example in a header. Shown has to find the text inside the list, and item has to reach the row that is a child of the RecyclerView. Flows already has a tapIn that deals with rows of a RecyclerView, so its approach is worth checking for consistency. With the prints and the direct RecyclerView access gone, the imports of View, TextView and RecyclerView become unused and go away. java.util.Arrays gets a normal import in place of the fully qualified name.

The assertions themselves stay. The test still pins down several outcomes. Selecting the wire gives "去结算(2)" and "¥378.00". Adding one pushes "10081x3" to the server and gives "去结算(3)" and "¥567.00". Choosing the second address makes address id 2 the server's default, and the cart's address line changes to match.